When a merchant opens the agreement web page, closes it, and opens it again, adding a new address in the app should refresh only the page that is still open. Today a closed page can still be registered for new-address notices until it is garbage-collected, so it may reload after it has been closed. Closed pages should stop getting these notices right away. The address test should cover this case.

NoticeNewAddressReceiver keeps its subscribers as WeakReference<INotice>. When a broadcast arrives, it removes an entry only if the reference is null. A CommonWebViewActivity that has been finished and destroyed is usually still strongly reachable for a while, so it stays in the list and gets handlerNotice too. That probably makes a dead WebView reload. Weak references only help once the GC has run, and we can't depend on when that happens. Asking callers to unsubscribe in onDestroy would need every page to remember to do it. The class comment already promises that no explicit removal is needed.

So in the sweep loop I'll also drop any notice that is an Activity and reports isDestroyed(). That keeps the no-explicit-removal contract and covers every activity subscriber without touching any of them. Subscribers that aren't Activities keep the current behavior. I'll update the class comment to say that destroyed activities are pruned at the next broadcast.

In AddressTest I'll open the merchant-entry web page, finish it, and call callActivityOnDestroy through InstrumentationRegistry so isDestroyed() becomes true. Then I'll click the entry again and wait for a different CommonWebViewActivity. After the new address shows up in the list, the test asserts that the open page's WebView has exactly 1 reload invocation and the closed one has 0. That pins down both halves: the live page still refreshes once, and the destroyed page is ignored.